The network callbacks, including the one in the apply-submission screen, take the response payload as an unclearly named type, `e_2`. That makes the handlers hard to read and maintain. The callbacks should receive a fastjson `JSONObject` consistently across the app, while submitting an application keeps working as before.

The apply screen calls `PartyApi.putApply` with an anonymous `NetCallback`. Its `onResponse(int flag, e_2 result, String msg, int total)` shows "申请成功" when `flag == 0` and tells listeners before the screen closes. The `e_2` import from `c.b.b` gives no hint of what the payload is. Many other screens override the same callback method with that type, so this is a cross-cutting type change, not a local tweak. Each override carries `@Override`, so its parameter type has to match whatever `NetCallback` declares. If only some handlers move to `com.alibaba.fastjson.JSONObject`, the rest stop compiling. Leaving a stray `e_2` handler in place would either break the build or need an adapter, which seems worse than switching every override at once.

Here I only swap the import and the parameter type. The success branch on `flag == 0` stays as it is. `NetCallback` itself probably has to declare `JSONObject` as well. Other handlers call `w0`, `p0` and `Q` on the payload, so those calls still need a look to confirm they resolve on the new type. The check is mainly that everything compiles. Beyond that, a successful `putApply` should still toast and notify listeners before the screen closes.